When the phone pauses the game and then resumes it, the MIDlet's startApp runs again and rebuilds everything as if the app were launching fresh. Any battle in progress is thrown away. After a pause, a resume should carry on exactly where play stood.

Right now startApp always does full startup. It resets MainMenuCanvas.compactMenu, then constructs a new GameLoop, a new MusicManager and the rest. A second call after pauseApp therefore discards the running game. The battle test works around this: after pausing, it calls GameLogic.getInstance().resume() itself, and a comment notes that a message screen left with # lowers the pause. A real phone would not do that. It calls startApp, so the test is exercising a path the device never takes.

I'll keep a started flag on NetWars. The first startApp sets it and goes through the usual setup. Any later call only clears GameLogic.paused and returns. That is all a resume needs, and it avoids checking for existing managers one by one.

The test should then resume through startApp and check that play continues, waiting for position 17, after gamePosition was 21 while paused. Separately, Wallet.player1Units now appears to be an int, so the local in the first test has to become int as well.